The language settings screen stops compiling because the language info model now calls its selection flag `isSelect` instead of `select`. The screen needs to use the new name so that the current language is still marked on open, and exactly one row stays selected after a tap.

SetLanguageFragment uses the selection flag on each entry of mLanguageInfos in two places. In setup, it marks the entry whose languageId matches the current id. In the item click handler, it sets the flag on every entry to whether its languageId equals selectedLanguage's, then calls notifyDataSetChanged. The property on the language info class is being renamed to isSelect. That is probably a Kotlin-friendly boolean name, or a Java `isSelect` getter that Kotlin exposes under that name. So `it.select` no longer resolves.

The fix is a plain rename in both places. The logic does not change: the single-selection rule still keys on languageId, not position. I still need to check the adapter's bind code and any other users of the model, which probably read the old name too. A test should open the screen and check that only the saved language is marked. It should then tap another row and check that exactly that row is selected.